When the resolved auth profile has no auth model, the code that builds the connection URL for the profile auth model dereferences a null. It should return null, meaning no custom URL is provided, just as it does when the model doesn't build URLs.

Right now `getConnectionURL` resolves the profile with `getAuthProfileFromCurrentProject` and immediately calls `getAuthModel().getInstance()`. A profile can carry no auth model, and then that chain throws a NullPointerException. The javadoc says lookup errors are only logged at debug level, so the surrounding try probably swallows it. Still, relying on an exception for an ordinary "nothing configured" case is wrong. I'll pull the `DBPAuthModelDescriptor` into a local and treat a null descriptor as a null instance. A null instance then fails the existing `instanceof DBPDataSourceURLProvider` check and returns null through the same path. I prefer this to an early return because it keeps one exit for "no custom URL".

I'll update the javadoc to list the missing-model case. Whether a null profile is handled inside the lookup or still needs its own guard is worth a look. A test should give a profile with a null auth model and expect null without any exception being raised. It should also confirm that a URL-providing model still delegates.